When a server response can't be parsed as JSON, VolleyJsonRequest swallows the fastjson exception and still reports success, so listeners get a null or unusable object. Unparseable responses should instead surface as request errors, so callers can handle them through their error path.

In parseNetworkResponse, the fastjson com.alibaba.fastjson.JSONException catch only prints the stack trace. Control then falls through to Response.success(jsonObject, ...), so the delivered object is probably whatever jsonObject held before the parse failed, likely null. The success listener is invoked with no usable data, and the error listener never learns about the failure. I'll return Response.error(new ParseError(e)) from that catch, which is Volley's usual way to report a bad body. That needs an import of com.android.volley.ParseError.

I'm leaving the earlier catch, the one just above with printStackTrace, unchanged for now. It deserves a look later to see whether it should also return an error. Success listeners that currently null-check might now see onErrorResponse instead, so callers should be checked. A test should feed malformed JSON into the request and assert that the response is not successful and that its error is a ParseError. A second test should confirm that valid JSON still succeeds.